On the inquiry order confirmation screen, the stock-warning dialog and the stock-reminder dialog both resubmit an order when the user confirms. After the first time either dialog is shown, confirming it resubmits the order from that first attempt. Changes the user has made since, such as different coupons or quantities, are ignored, and a stale order gets sent. Confirming either dialog should always resubmit the order from the most recent submission attempt. The remind path should keep marking that order with the reminder flag.

Right now `showOrderDialog` and `showOrderRemindDialog` create `orderDialogFragment` and `orderRemindDialogFragment` lazily and set their listeners once, inside the `== null` branch. Each listener closes over the `bean` parameter from that first call. `onGoOrder` calls `getSaveInquiryOrderCommit(bean)`. The remind lambda calls `showLoading()`, sets `submitRemindFlag` to 1 on `bean`, and submits it. Every later call only refreshes the title and the product list. The existing comments already say the listener keeps the first bean, so the stale order is built in: every confirm after the first sends the first `OrderCommitBean`.

I could drop the reuse and make a new fragment, or set the listener again on every call. Creating a new fragment each time costs the reuse the code clearly wants, and may clash with a fragment that is already showing. Setting the listener each call would work too. The smaller change is to keep the current order in an activity field. I'll add `dialogOrderBean`, assign it at the top of both show methods, and have both listeners read that field instead of the captured parameter. The listeners then still get created once, and they always act on the latest bean.

One field can serve both dialogs, because each show method writes it just before its own dialog appears. Whichever dialog the user confirms is the one for the last stock reply. The remind path still changes the bean by setting `submitRemindFlag` to 1. That mutation now lands on the current bean rather than the first one. The `onGoOrder` path still sends the bean as is, without a loading indicator, and I'm leaving that asymmetry alone. Whether a bean that already carries the remind flag is ever reused on a later submit depends on how the caller builds each `OrderCommitBean`, and that still needs a look.

A test should submit twice with different beans and confirm the dialog both times. It should check that the second confirm passes the second bean to `getSaveInquiryOrderCommit`. On the remind path it should also check that the flag is set on the second bean.